Searching the logbook record list gives incomplete results. As soon as one record has no text fields, no dropdown items, or a field whose name or value is empty (null), the search stops there. Only the records matched before it appear, so later matches are silently missing.

The record rows have problems too. Their first three fields are not shown in sort order. The blank filler entry, which pads a row holding a single field, leaks into the record's own field data. Search should check every record. Rows should show fields in sort order and leave the record data unchanged.

In the filter loop, every record's `textFieldList` and `dropDownItems` is dereferenced with `!!`. Each `contains` check on `fieldName`, `value` and `valueText` is also forced with `!!` after a safe-call chain. So a null list, or a null name or value on any single field, throws. The catch block then calls `listener.searchedList` with whatever has been collected, calls `notifyDataSetChanged()` and returns. That is why the results are truncated: the loop never reaches the remaining records. The comment in the catch even describes this as the expected path. The fix is to treat null as "no match" rather than as an error. I'll use `?.find` on the lists and compare each `contains` result with `== true`. A missing piece of data then simply fails to match, and the loop moves on.

I prefer this to wrapping each record in its own try/catch. A per-record catch would hide real bugs and would still drop a record that matches on a different field. A null name on one field should not stop a match on its value, or on a dropdown item. The catch stays as a fallback for genuinely unexpected failures, and I'll reword its comment to say so. With null lists, the four `find` results become null. The condition after them probably tests them against null, so a record with no fields just doesn't match. I still need to check that condition.

The bind code has three separate bugs. First, `record.textFieldList?.sortedBy { it.sortOrder }` returns a new list that is thrown away, so the sort never applies. Second, `subList(0, 3)` is a view backed by the record's list, and when there are three or fewer fields the record's list itself is cast and used. In the second case, the blank placeholder added for a lone field goes into `record.textFieldList`. That probably means rebinding or a later search sees an extra empty entry. Third, `record.textFieldList!!.size` crashes on a null list, and the unchecked `as MutableList` cast could fail on a read-only list. I'll keep the sorted result, default to empty with `orEmpty()`, and take independent copies with `toMutableList()` in both branches. Copying a list of at most a few entries per bind costs almost nothing. It also removes the need for the casts.

Edge cases: a record with more than three fields must show the three lowest `sortOrder` entries. A record with exactly one field still gets the blank second entry when editing or deleting is allowed. A record with a null field list now shows an empty row instead of crashing.

Tests should cover several cases:
- A record with a null `fieldName` or null `dropDownItems` placed before a matching record: the later match must still be reported.
- A record whose only match is in a field's value while its name is null.
- Binding a single-field record twice: `record.textFieldList` keeps its original size.
- Unsorted input: the displayed fields follow `sortOrder`.